When a row's local peer cell is edited and its stored peer is not among the offered peers, ending the edit without picking anything, for example by clicking elsewhere, can change the stored value. It should stay exactly as it was until a peer is actually picked.

In getTableCellEditorComponent I set the combo's selection to the shown peer. When that peer is not among the combo's items, the selection probably does not move to it, so the combo keeps whatever item was selected before. getCellEditorValue then reads super.getCellEditorValue(), gets that unrelated peer, and builds the result from it. Ending the edit then writes a peer the user never chose. The existing test hides this because it calls removeEditor, which ends the edit without committing.

I will remember the cell's incoming value in a field whenever shown is non-null and the combo's selection does not equal it. In that case I clear the selection with index -1 so nothing stale is offered. In getCellEditorValue, if nothing is selected and a value was kept, I return it unchanged. A real pick gives a non-null peer and follows the existing path. Rather than removeEditor, the test should end the edit with stopCellEditing without a pick and then check that CE_CONFIG_PORT_LSP_LOCAL_PEER is still 1.